LongSerializer is built on the old kotlinx.serialization surface: a PrimitiveDescriptor built from PrimitiveKinds.LONG, and single-letter encoder and decoder methods. It needs to work with the current kotlinx.serialization API so that Long values still serialize and deserialize once the library is moved forward.

Right now LongSerializer builds its descriptor with new PrimitiveDescriptor("kotlin.Long", PrimitiveKinds.LONG). It writes by calling encoder.j with the value's longValue() and reads by wrapping decoder.l() in Long.valueOf. The names j and l are unclear. They probably map to long-encoding and long-decoding methods that the current Encoder and Decoder interfaces no longer expose under those names. So I'll call encodeLong and decodeLong directly, and build the descriptor through the PrimitiveSerialDescriptor factory in SerialDescriptorsKt with PrimitiveKind.LONG.INSTANCE. I'll type the field as SerialDescriptor, since that is what the factory returns and what getDescriptor already reports. The serial name "kotlin.Long" stays as it is, so the wire format is unchanged.

The cast to Number stays as it is, so a non-Number value still throws ClassCastException. Other serializers and companions are probably being moved over in the same pass, and their references still need checking. A test should round-trip a few Long values, including Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the descriptor's serialName is "kotlin.Long" and that its kind is PrimitiveKind.LONG.